The broadcast tests check postmessage only for handlers registered with params. Nothing checks what a page gets back when its handler was added without params. That answer should be "okHandler", and it needs a test so the behaviour stays fixed for page authors who rely on it.

In MyWebBrowserActivityTest, the broadcast section registers a handler, posts to the cart module, and asserts on the answer. The page's own post answers "ok", and the handler that was given params gets them back, as in {"sku":"42"}. The case of a handler registered through addBroadcastHandler with only an event name has no test. Its reply, "okHandler", could change and no test would fail.

I'll add a second handler for the "removed" event, with no params, next to the existing "added" one. Then I'll post a cart "removed" message with an empty object and expect answer("null", "\"okHandler\""). I keep it in the same test so it reuses the activity set up there, and I put it before the missing-argument checks so those error cases stay at the end. No production code changes. If the assertion fails, the activity's handler dispatch needs a look.